On the received/sent gifts screen, when the first page comes back with null or empty data, the old rows are cleared but the empty-state view never appears, so the user just sees a blank list. An empty first page should show the empty-state view.

The response handler in My_LiwuActivity clears `gifts`, resets `recyclerView` and notifies the adapter on page 1 before it looks at the payload. It then parses and handles results only when `str` is non-empty. So an empty or null first page clears the list and skips the whole branch. That branch is probably where the "no data" handling lives, presumably the empty-state view in the else path after `people.size() > 0`, so that handling never runs. I still need to confirm what that else path actually does.

Rather than copying the empty-state handling into a separate branch, I will also enter the existing branch when `gifts` is empty. In that case I skip Gson and let `people` be null, so the existing no-data path handles it. Because the ternary mixes `null` with the Gson result, I give `fromJson` an explicit `ArrayList<LiWu>` type argument so it compiles. A later page with an empty payload while rows already exist still skips the branch, so loaded rows stay.

A test should check two things:
- Page 1 with a null or empty payload shows the empty-state view.
- Page 2 with an empty payload leaves the existing rows untouched.